The 2D dress material downloader still reaches its alternate download path, downloadZipFile, through our in-house HTTP wrapper layer: its request factory, its download callback and its result type. That wrapper layer is being retired across the app, and this downloader would stop building once it goes. I want downloadZipFile to talk to OkGo directly, since the class already uses OkGo's request and progress types. Behaviour must stay the same: progress reported as a percentage, the archive unzipped and then deleted on success, and handleError on failure.

Today downloadZipFile builds its request with HttpRequestFactory.get(url), tags it with this, casts it to OkGo's GetRequest and executes it with an anonymous DownloadCallback2(downLoadDir, fileName). Its onSuccess and onError receive HttpResult<File>. onSuccess hands extraction to VirtualThreadDelegate.executeIoRunnable, which ends in onHandlerOnSuccess. That method pulls the file out with response.getData(), unzips it into downLoadDir, deletes the archive and posts success to the main looper. The class already imports com.lzy.okgo.model.Progress and com.lzy.okgo.request.GetRequest, and downloadProgress takes an OkGo Progress. So the wrapper is probably a thin layer over OkGo, and the only real coupling is the three wrapper types: HttpRequestFactory, DownloadCallback2 and HttpResult.

The simplest move is to call OkGo.get(url) and use OkGo's own FileCallback, which takes the same destination directory and file name. onSuccess and onError change to Response<File>, and onHandlerOnSuccess changes its parameter type and reads the file with body() instead of getData(). I could keep a local shim that mimics the wrapper's signatures, but that keeps alive a layer we are trying to remove. Since the callback already speaks OkGo for progress, going fully native is more consistent. I keep the GetRequest cast and the tag(this), so cancellation by tag still keys on this loader.

Edge cases stay as they were. If body() returns null, or if unzipping throws, the catch in onHandlerOnSuccess swallows the exception. As its comment says, neither success nor error is reported then. I am not changing that here. The progress scaling in downloadProgress is untouched. doJob does not call this path, so the main flow through downloadZipFileApi is unaffected. I still need to check whether anything else in the project references the old wrapper types from this class. onHandlerOnSuccess is private, so only this callback uses its signature.

A test should pin down three things. A successful download unzips into downLoadDir, deletes the archive and posts success on the main looper. A failed download calls handleError exactly once. Progress values are forwarded as percentages, so a fraction of 0.25 becomes 25. It is also worth checking that the file lands at downLoadDir/fileName, to confirm FileCallback's constructor arguments are in the right order.